Across the app's activities and dialogs, view lookups still carry explicit casts on findViewById results, e.g. in the audio trimmer's start/end text and seek bars. These casts are redundant noise now that the lookup is generic; drop them so the code reads cleanly and lint stops flagging them.

In AudioTrimmerActivity the two TextViews startText and endText and the two SeekBars startSeekBar and endSeekBar are fetched with findViewById and then cast to their declared field types. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The inline lookup of trimDurationText is different: its result is used directly to call setText with no assignment, so there is no target type to infer from. I keep that cast there.

This is meant as a sweep. The same cleanup applies to TextEditDialog, VideoSubtitlesActivity, TextAnimeEditActivity (including content.findViewById lookups on an inflated view), LoadingDialog, DownloadDialog and DraftActivity. Other call sites probably need a look too. The behaviour does not change: each field keeps its declared type, so a mismatched id still fails with a ClassCastException at the same assignment. There is nothing new for a test to pin down beyond the build compiling and the screens still inflating.